The class that holds one lock in the move-device screen still talks about sessions: a session key, an account, a token and an "enabled" flag. It actually carries a lock's name, id and code, plus whether the user has ticked it for moving. The misleading names make the picker and the code that hands off to MoveActivity hard to read and easy to misuse. Field, accessor and doc names should say what they really hold.

Today SessionHolder keeps a private sessionKey and public account and token fields, set in that order by the constructor, plus a public enabled flag that starts false. MoveDeviceActivity builds one per named lock by passing lockName, lockId and lockCode from each group, so sessionKey is really the lock name, account the lock id, token the lock code. Its item click toggles enabled to mean "selected for moving". I'll rename all of these to match: lockName stays private, lockId and lockCode stay public, enabled becomes selected. Getters and setters are renamed too, and the class and field docs are rewritten. The constructor's argument order doesn't change, so the existing call in MoveDeviceActivity stays correct. The class name itself stays as it is. Renaming it would touch more files and isn't needed to fix the confusion inside the model. The Serializable behaviour is unchanged in intent. The serialized field names do change, though, which probably matters only if instances outlive a single run.

Every caller has to follow. MoveDeviceActivity's toggle moves from setEnabled/isEnabled to setSelected/isSelected, and its doc now says ids are passed to MoveActivity. The adapter and anything else that reads getAccount, getToken or the public fields still need a look. While there, I'll rename deviceListResponse to groupListResponse, drop a redundant local in hideLoading, and give onStatus a readable parameter name. A test should check that the constructor maps its arguments to name, id and code, and that selected starts false and toggles.